The invoice-editing fragments (product details, supplier details, new invoice, saved invoice list and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is meant to add over the standard fragment accessor, and it makes these screens read differently from ordinary AndroidX fragment code. I'd like every fragment to get its host activity through the standard fragment API. Behaviour should not change: titles are still set in `onResume`, validation alerts still pop up, and the existing "no activity, do nothing" guards still work. The aim is code that is simpler and more conventional to maintain.

Today `ProductDetailsFragment` calls `getLifecycleActivity()` in several places. It uses it when it sets up the screen, when it sets the title in `onResume`, and when it passes the activity to `Utils.popupAlertDialog` in four cases: a unit price, quantity or tax percentage that does not parse, and a tax percentage outside 0 to 100. The same pattern appears in `SupplierDetailsFragment`, `NewInvFragment` and `EditInvListFragment`. There it is also used for `AppDatabase.getInstance`, for delete and PDF dialogs, and for the bottom popup in `NewInvFragment`. I replace every call with `getActivity()`. Where `getLifecycleActivity` is declared, and whether anything else still calls it, still needs a look across the project before I remove it.

I choose `getActivity()` over `requireActivity()` on purpose. Much of the code already treats the result as nullable, with checks like `if (fragmentActivity != null)` or `if (act == null) return;`. Keeping a nullable accessor preserves those guards exactly. `requireActivity()` would make those branches dead and would throw where they now quietly skip work. Some call sites pass the activity straight on without a check, such as the `popupAlertDialog` calls and the popup's `getSystemService`. I leave them as they are, since the null-handling there should stay what it was. I also keep both `Utils.popupAlertDialog` argument orders, (activity, message) and (message, activity), as they are used today.

A test should pin down a few things. With an unparseable unit price, the alert appears and nothing is saved. A tax percentage of 0 and of 100 is accepted. A value just outside that range, or NaN, shows the tax error and the screen stays open. After `onResume`, the activity title is the product details string. The equivalent supplier registration check, which allows at most two lines, should still alert. The list fragment's delete buttons should do nothing when the fragment has no activity.